The DH key factory is full of casts that the compiler already knows are redundant. ASN.1 components are cast to ASN1Object before they are handed to the AlgorithmID constructor. The results of getBase, getPrime and getValue on the PKCS#11 DH key objects are cast to ByteArrayAttribute or Attribute, even though those getters already return suitable types. The casts clutter the code and raise IDE and compiler warnings. They also hide the real types involved. I want the factory cleaned up so it reads plainly and builds without these warnings. Behaviour must not change, and the DSA, EC and RSA factories should get the same cleanup.

The DH factory decodes PKCS#8 and X.509 encodings by building an ASN1 wrapper. It pulls the algorithm identifier out with getComponentAt and passes it to the AlgorithmID constructor after an explicit cast to ASN1Object. The same pattern appears in both the private key path (component 1) and the public key path (component 0). When it turns a PKCS#11 DHPublicKey or DHPrivateKey into a software key spec or key, it reads the base, prime and value attributes and casts each one to ByteArrayAttribute. It does this four times. The two verify...Extractable helpers do the same thing with casts to Attribute.

None of these casts do any conversion. getComponentAt already returns something AlgorithmID accepts, since the DSA, EC and RSA factories now pass it directly. The DH key objects' getters return ByteArrayAttribute. I am inferring that from the fact that the DSA factory now assigns getBase, getPrime, getSubprime and getValue straight into ByteArrayAttribute variables. I should still confirm it for DHPublicKey and DHPrivateKey before relying on it. If the getters return ByteArrayAttribute, widening to Attribute in the verify helpers needs no cast, and neither does the direct assignment to ByteArrayAttribute. The casts are noise and they produce "redundant cast" warnings.

I remove the casts rather than change the declared local types. Keeping ByteArrayAttribute for the locals in the conversion methods lets them call getByteArrayValue without a cast. Keeping Attribute in the verify helpers is fine, because they only check presence and sensitivity, which belong to the base type. I could have narrowed those helper locals to ByteArrayAttribute too, but there is no need. Leaving them as Attribute keeps each helper's contract visibly about generic attribute state. Nothing in the decoding logic moves. The version read, the double parse of the OCTET STRING and BIT STRING contents, and the order of the presence checks before the sensitivity checks all stay exactly as they are.

There is one subtle point. Removing a cast can change which overload is picked if AlgorithmID has several single-argument constructors. If getComponentAt returns ASN1Object, the same constructor is chosen as before, but I should check this rather than assume it. The same worry does not apply to the attribute getters, because assignment does not involve overloads.

The same cleanup goes across the sibling factories. The DSA, EC and RSA factories lose the ASN1Object casts on AlgorithmID. Casts to Storage before getToken or getPrivate go away, along with the Storage imports that become unused. The DSA factory types its attribute locals and template object precisely, and SecretKeyFactory stops casting Key to the PKCS#11 Object. The ASN1Object import in the RSA factory is now unused and is removed. In this file I should check whether the ASN1Object import is still needed anywhere once the casts are gone, and drop it if not, so that no new unused-import warning appears.

There is no behaviour to test beyond what already exists. Existing round-trip tests should pass unchanged: encoded DH key specs converted to PKCS#11 keys, and PKCS#11 keys converted back to DHPublicKeySpec and DHPrivateKeySpec or encodings. If coverage is thin, one test should convert a DH public key and a private key each way and compare p, g and the value. Another should confirm that a sensitive or missing attribute still raises IAIKPkcs11Exception from the verify helpers.